Several activities that set up views and pull-to-refresh lists still wrap results in casts that are no longer needed. Examples are casting findViewById results to View, and casting a refresh list's inner view to ListView. These casts add noise and compiler or lint warnings. The aim is to drop them everywhere with no change in behaviour.

In this activity's view setup, the two business line views and two grey line views are fetched with findViewById and then cast to View. findViewById already returns View, so those casts do nothing. The ListView taken from refreshListView.getRefreshableView() is also cast, which probably means getRefreshableView already gives back a ListView for a PullToRefreshListView. If it does, that cast is redundant too. I'll drop both kinds of cast and leave the assignments and later calls alone, such as listView.setDivider(null). Casts whose target really is narrower stay, like TextView, ImageView and PullToRefreshListView from findViewById.

The same cleanup applies across the other activities. That covers the getRefreshableView() and c() calls on refresh lists, and the repeated ((ImageView) goBackView) and nextView casts where those fields are already declared as ImageView. The one risk is a declared return type that is wider than ListView. Then removing the cast would stop the code compiling, so I still need to confirm each refresh view class's signature. No runtime behaviour changes, so a clean build and a quick launch of each screen is the check that matters, rather than a new unit test.